The notice-detail brand coroutine imports Continuation, Unit, ResultKt, SuspendLambda, DebugMetadata and Function2 from odd, made-up packages such as af3d3, dd, jd and app.cast. These should come from the real Kotlin runtime, so the class compiles and links against the standard library like its sibling coroutine classes.

Today the initBrand coroutine class for MU13_14_NoticeDetailViewModel pulls its coroutine plumbing from packages whose names are unclear: ResultKt from af3d3, DebugMetadata and SuspendLambda from dd, Function2 from jd, Unit from app.cast and Continuation from app.coroutine.context. As far as I know these are not where these types live in the Kotlin runtime. The class extends SuspendLambda and carries @DebugMetadata, so it needs the runtime's own versions of these types. The fix is to point each import at its standard home: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, and kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata.

I am not adding local shim classes under those odd packages. Shims would duplicate the runtime and break the contract that the coroutine machinery expects. The same remap applies across many sibling coroutine files, some of which use yet other odd package names, so I am making them consistent. The class body and its metadata stay as they are. A compile check is the main test. A small test that invokes the lambda and checks it returns Unit.INSTANCE and sets the brand would pin the behaviour down.